The playback device list can get stuck. If the camera login is not an admin login, the permission error appears but the progress dialog stays on screen. If the camera does not accept the playback info request, the failure is only logged and the user is left waiting with no feedback. Dismissing the progress dialog with the back key leaves its requests running. The full list reload that should follow a reset or a device tap sometimes does not happen. When a device is retried, it may use the wrong connection. Each of these should end in a clean, visible state.

I am looking at several small failure paths in the activity, and they share one cause: the error or cancel path does not finish its job. In the non-admin branch of the login result, I build the permission error title and text and show the message unless the user cancelled, but nothing hides the progress dialog, so I need to call showProgress(false) there. When getIpcamPlaybackInfo returns false, the code only writes a FileLogger error. I want to send that case through onPlaybackError with a short reason, so it reaches the same cleanup and user feedback as any other playback failure and does not hang. The progress dialog is cancelable and has a negative button. Cancelling with back or an outside tap goes through a different path, so I will add an OnCancelListener that calls stopAllRequests, which makes both ways of leaving the dialog stop the work.

In onReset and in the item click handler, reloadPending is set before stopDeviceConnections runs. stopDeviceConnections probably clears or resets that flag as part of its teardown, though I still need to check that. Setting the flag after the call is the simplest way to make sure it survives, and it is better than changing stopDeviceConnections, which other callers depend on.

In the retry loop, the code discards the result of connectorMap.remove(retry), so connector keeps whatever value it already had while dev changes to the retry device. I will assign the removed connector to connector. If nothing was mapped for that device, I will continue instead of going on with a null connector.

Tests should check four things. After a non-admin login, the progress dialog is hidden and the message appears. A rejected playback info request reaches onPlaybackError. Cancelling the dialog with back stops the requests. After a reset or a device tap, reloadPending is still true.